During registration, tapping Next advances to the link-account step even when the name check reports the account name as taken or fails for another reason. Registration should move on only when the name is confirmed free. Otherwise the user should stay on the first step and see the error.

Today the name-check callback in RegisterActivityFragment handles the error code first: it shows the message for a particular code or hands off to super.handleErrorResponseMessage. Then, if the check was started from onNext (blNext), it clears state, hides refreshDlg, and posts RegisterBusEvent.MSG_TO_LINK_ACCOUNT. It posts that event whatever errCode is. So a taken name still pushes the user forward, and the error message only flashes. Code 6 is the one that means the name is free, so the advance needs to depend on that.

I keep the dialog hide and clearState unconditional, because every onNext check should end the spinner and reset state. I guard only the post with errCode == 6. I also reword the comment to match. A test through the new AccountTest flow should register a fresh name and reach the link step. It should also try an existing name and check that the user stays on RegisterActivity with the error shown.